The AnchorBehavior constructor names its first parameter `named`, while the field it fills is `host` and the Javadoc says "用于视野判断的飞机". The mismatch makes the constructor hard to read. The parameter name should match the field and its documentation. Behaviour stays the same.

Today the constructor takes `Aircraft named, Aircraft anchor, BlockEngine engine, float range` and assigns `host = named`. The Javadoc documents `named` as the aircraft used for the view check. The field is called `host`, so a reader has to work out that `named` and `host` are the same thing. I am also clearing up misleading names in the other motion classes: `tracker`/`owner` become `target` in TrackTargetMotion and ChaseBehavior. So I want this one consistent too.

I'll rename the parameter to `host` and update the `@param` tag to match. Since the parameter then shadows the field, the assignment has to become `this.host = host`. Without the qualifier it would be a self-assignment and the field would stay unset. That is the one real hazard here. `engine` and `range` already use `this.` and stay as they are. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the host passed in is the one used for the visibility check.